Several fragment tests each carry their own private copy of the same recursive helper that collects the texts shown by a view tree. These copies drift slightly from one another. The tests should share one helper, so that a change to how visible text is collected only has to be made once.

UserRegistrationFragmentTest, RecoverPasswordFragmentTest and IeCardFragmentTest each define a private `texts(view)`. It returns a TextView's text. For a ViewGroup it flattens its children's texts in child order, and for anything else it returns an empty list. The bodies are identical, but the spelling differs: one imports ViewGroup, and the others write `android.view.ViewGroup` in full. The `cinemaapi` test-support file already holds shared helpers such as `await`, `signIn` and `openLoginForm`. It is the natural home for a top-level `texts`, next to the ViewGroup and TextView imports it needs.

In this file I delete the private helper and import `cinemaapi.texts`. The behaviour stays the same, including the child ordering that order-sensitive assertions in IeCardFragmentTest rely on. Afterwards the TextView and ViewGroup imports in each test probably need a check, because some may now be unused. No new test is needed. The existing suites passing unchanged is what verifies the move.